When a stat has no data points inside the selected time range (for example, nothing in the last day with DAY selected), it silently never appears in the advanced chart. The stat should still be added, with no points, so it stays selected and shows its data once a wider range takes those points in.

Right now the method returns early only if the whole history is empty. Otherwise it filters points against a cutoff of the current time minus timeRange.milliseconds and builds a ChartDataset only when the filtered list is non-empty. So a stat with history that is all older than the range is dropped without any feedback. The user picks it and nothing happens, and if the range changes later it is probably not there to show. My fix is to always build the dataset, with the color taken from datasets.size() modulo COLORS.length and the current chart type as its style, even when filteredData is empty. I also need to update the comment above the cutoff so it no longer says the stat is not added.

The early return for an empty history stays, since a stat with no history at all has nothing to show later. Because every stat now takes a color slot, later datasets' colors shift. Still to check: whether the chart renderer, the axis scaling or min/max math, and the legend cope with a dataset that has zero points, and whether changing the range rebuilds datasets from history. A test should add a stat whose points are all older than the range and assert that one dataset with an empty point list is added, and that a stat with an empty history adds nothing.